The community forum list screen has accumulated needless casts and fully qualified class names: cache lookups are cast to the type they already return, the selected tab's data is cast to the type the list already holds, a page of forum posts is passed through a raw ArrayList cast, and a layout parameter type is spelled out with its full package. The screen works, but the IDE flags these lines and the raw cast hides type checking. Please tidy this code so it reads cleanly and compiles without these warnings, with no change in behaviour.

At present the fragment repeats the same pattern wherever it reads the cache. When the tab request fails, when a network error falls back to cached tabs, and when a refresh with an empty list shows the cached page first, it calls Util.find(fdb, DBListBean.class, url) and casts the result to DBListBean. Since the class is passed in, find probably returns that type already, which makes the casts redundant. The same cleanup is happening in the forum details activity for both DBDetailBean and DBListBean. In onPageSelect, column_id is read from ((TabData) datas.get(position)).getTag(). If datas is typed as a list of TabData, which I believe it is, that cast adds nothing, although the String cast on getTag() stays. The LayoutParams for post_send_rl use android.widget.RelativeLayout.LayoutParams in full, even though the view right above is cast to plain RelativeLayout, so the short name probably points to the same class.

The raw ArrayList cast in adapter.appendData((ArrayList) data) is the only change that matters beyond looks. Casting to a raw type switches off generic checking on that call and causes an unchecked warning. Once the cast is gone, the compiler checks the element type of data against whatever appendData expects. Before relying on this, I need to look at appendData's signature. If its parameter type doesn't accept the list's element type, the raw cast was hiding a real mismatch, and removing it will cause a compile error I'd have to fix properly instead of hiding again.

I'm removing casts and shortening names rather than adding suppressions or restructuring, because the rest of this cleanup takes the same light approach: shorter imports in the base item view, a named colour constant in place of a literal, and a merged declaration in the adapter. None of the control flow changes. The null and empty checks on the cached bean, the choice between the failure view and cached tabs, the order of the refresh-time updates, and the bottomMargin of Util.dip2px(20) all stay as they are.

Since there is nothing new to test, a test should show that behaviour holds. Selecting a tab should still set column_id to that tab's tag, so load-more sends the right fid. With a cached entry for the URL, a network error should rebuild the tabs from it, and with no entry the failure view should appear. A refresh with an empty list should still show the cached page first. The build should also be free of redundant-cast and unchecked warnings in this file.